The data layer's stored values (token, old credentials, UHF read type, device token, selected station) are currently reached as Kotlin properties. The data manager contract is moving to explicit get/set methods, and the splash screen's login and station check has to keep working with that contract.

SplashActivity decides where to route when its countdown finishes. It builds an AppDataManager and reads tokenModel and selectedStation as properties. A null model, null token or blank token sends the user to LoginActivity. A logged-in user with no selected station goes to ChooseStationActivity, and anyone else goes to HomeActivity. AppDataManager now implements explicit getTokenModel/getSelectedStation style methods instead of overriding var properties, so those property reads no longer fit the contract and have to become method calls.

I keep the routing logic exactly as it is and only swap the accessors. The null-safe model?.accessToken.isNullOrBlank() check stays, so all three logged-out cases still count. Other callers, such as HomeActivity and CheckoutPresenterImpl, also read these values and need the same treatment. Any remaining uses of the preference helper need a look too. A test should pin down the three routes: no or blank token leads to login, a token with no station leads to station selection, and a token with a station leads to home.